The confirm-appointment-address wizard step controller is internal to its module, so other modules cannot inject or use it. The billing-address logic also needs to keep building now that the patient model exposes the primary family member through a getter, not a property.

The controller is declared internal and gets an AccountCenter through @Inject. Its billingAddress stream flatMaps accountDetail and reads patient.primaryFamilyMember, then pulls the credit card's creditCardBillingData. Because the class is internal, no code outside its module can reference it, and a consumer there probably needs it. I'll drop the modifier so it is public. Widening a class rather than adding a public wrapper or factory is the simplest option, since Dagger already builds it through the injectable constructor.

The patient model probably changes in this same effort so that the primary family member comes from getPrimaryFamilyMember() rather than a Kotlin property. I'll switch the call to the method while leaving the rest of the chain alone. I still need to look for other callers of primaryFamilyMember, and check that AccountCenter and the other types in this public signature are visible enough for it to compile. A test should pin down that billingAddress still resolves the same billing data and primary family member as before.